The table group view has fallen out of step with the layout, model and row-view APIs around it. Several of those APIs were renamed or retyped: the row layout's owner, the list-override record, the cell border fields, the table's own layout, and the bordered row view's hit-testing and cell-range methods. As a result the table group view no longer compiles. It needs to build and behave exactly as before: painting borders and the trailing row-end view, hit testing cells, reporting cell ranges, and computing cell slots, so that tables keep rendering and responding to clicks and caret moves.

Today the constructor takes the owner of its RowLayout as a RowEndLayout and builds the trailing view from it. Painting reads the list override's `flag` to decide whether a border stretches to the group's top. `paintBorder` and `getHalfMargin` cast the parent's layout to LineLayout to get the margin. Hit testing fills a CellRange through the document layout's `getOrigin`, then delegates to the bordered row's `getViewAtPoint` and `getHitCode`. The cell-range query calls `getSlotsInfo`. The slot computation reads `width` off the cell layout's top and left borders. Each of these points at something that has since moved. Sibling views already show the direction: BorderedRowView reads `rightBorder.value` and `leftBorder.value` from LineLayout2, and TableView now iterates with `getChildCount`.

The cleanest path is to treat this file as a pure follow-up and change nothing about its behaviour. The owner becomes a plain LineLayout. That is enough, because the only thing done with it is passing it to `createChildView` and parenting the result. I don't want to cast it back to a row-end type, since that would reintroduce the dependency that was dropped. The margin comes from a TableLayout cast on the parent's layout. `paintBorder` already casts the parent to TableView, so that holds there. `getHalfMargin` casts `getParent().getLayout()` without checking the parent type, so I rely on the parent still being a table view. The border thickness is read through `value` wherever `width` was used, keeping the arithmetic for `vInset`, `a` and `b` identical.

For the CellRange, the start and end now come from `getModel().createPosition` on the cell element's offsets rather than from the layout's origin lookup. That is probably what the range type now expects. The surrounding try/catch on XmlException stays. I still need to confirm that `createPosition` declares XmlException. If it does not, Java rejects the catch of a checked exception that is never thrown. The existing behaviour of returning the run even when the lookup fails should be preserved either way.

The list override check needs care. I switch from `flag` to `type`, but the branch is still taken only when the value is 0. I need to check that 0 in the renamed field still means "no list override". Otherwise borders next to list paragraphs would stretch when they should not, or the reverse.

The three delegations to BorderedRowView keep their argument lists and just use the new names. `getHitResult` takes x, y, the temp rectangle and bias. `getHitOffset` takes x, y and the rectangle. `getCellRange` takes the start offset and the width plus the row's horizontal offset. These names need to be confirmed against BorderedRowView, which already uses renamed navigation methods such as `getNextPosition`, so this file is catching up. The RowEndLayout import goes and TableLayout comes in.

Other files change in step: TableView renames its own hit and navigation calls, and GapView and PlaceholderView gain stub hit-test methods. Nothing here depends on those beyond compilation. A test should pin down four things. Cell slots for a table with non-zero top and left borders should match the values produced before. A click inside a cell should return a cell-start run whose range spans the cell element's start and end offsets. A click in a cell's margin zone, half the table margin on each side, should still resolve to that cell. A paragraph without a list override should get its border stretched to the group top, while a listed one should not.